The shared MVP base classes and networking helpers are moving out of their old packages into a common area, and course entities are being grouped by feature. The practical-operation presenter still imports from the old locations, so the build breaks. It needs to compile against the new package layout.

This presenter currently imports BasePresenterImpl from base.mvpbase, BaseObserver and RetrofitFactory from network, and PublicCourseEntity from entity. Those packages are being reorganized, with the MVP base under common.mvpbase and the network helpers under common.network. Unlike most other course entities, which go to common.entity, PublicCourseEntity belongs to the home feature and moves to home.entity. The stale imports are the only reason this file fails. The presenter logic, the PracticalOperationContact import and the RxJava imports stay as they are.

I could keep the old packages with forwarding classes, but that leaves two homes for the same types. Updating the imports is cleaner and matches what the sibling presenters are doing. I still need to check for fully qualified references or reflection on the old names elsewhere, such as manifests or proguard rules. A full compile is the real test. No behavior should change.